The search helper on the map screen builds its MapBox request and result wrapper with outdated names. MapBoxRequest's fields, the MapBox search call, and SearchResultWrapper's fields all use different names now, so the search results code no longer matches the types it uses. I want it updated so map search compiles and keeps working.

The helper currently builds MapBoxRequest with geoJson, maxResultSize and mapBoxAccessToken, and calls mapBoxRequest.mapBoxCoroutine(query) inside an IO async that is awaited at once. Only after that returns does the repository search run. Both results then go into SearchResultWrapper as searchResults and mapBoxResults. The request and wrapper types now expose autoComplete, limit, language and accessToken, and chapiSearches and mapBoxSearches, so I map the old arguments onto the new names. The search call becomes fetchMapBoxSearches(query, mapBoxRequest).

geoJson turns into autoComplete rather than being renamed one to one, so I need to confirm the request should set autoComplete to true. The cap of 20 stays, and so does the ordering where the repository search starts only after the MapBox call. I'll leave that sequencing alone. The view model now exposes _searchResults and other members as internal, which this extension needs. A test should pin down that the posted wrapper carries the repository results in chapiSearches and the MapBox results in mapBoxSearches. It should also check that the request is sent with a limit of 20 and the caller's token and language.